The shift-click handlers in EnderseeCommand's two menu classes still cast the element fetched from the menu's slot list to Slot, even though the list already returns Slot. The redundant cast adds noise and warnings. We want this command cleaned up to match the tidier style now used in the invsee command.

Right now both m_7648_ overrides in EnderseeCommand fetch the slot with (Slot)this.f_38839_.get(index). The code then checks slot for null and calls m_6657_ and m_7993_ on it. The list already yields Slot, so the cast does nothing at runtime. It only clutters the code, and an IDE will probably flag it. InvSeeCommand's shift-click handler already fetches the slot without a cast. I'm also shortening fully qualified Player and ListTag names there, so dropping the cast here keeps both commands consistent.

The change is the same in both menu classes, and it is purely a matter of types. The compiled behaviour stays identical, and the null and empty-slot checks are untouched. I'm not merging the two nearly identical handlers into a shared helper, because that would change structure beyond a cleanup. A compile is enough verification. Any existing shift-click test for the endersee menus should keep passing unchanged.